In TravelComment, the reply-mode state is a field named `i`. It holds -1 before any choice, 1 after the edit button is tapped (reply to the note), and 0 after picking a comment to reply to. The name says nothing, and it reads like a loop counter, so the check in sendComment is hard to follow. The field should have a descriptive name, and behaviour should not change.

The field already carries a Javadoc explaining its three values. Its uses, though, are bare `i = 0`, `i = 1` and `if (i == 1)`, in the item-click listener, the edit-button handler and sendComment. A reader at any of those spots has to scroll back to learn what `i` means. It is also easy to confuse with a local loop variable. Renaming it to `replyMode` makes each use self-explanatory, and the existing comment stays accurate.

I considered named constants for -1, 0 and 1. I am keeping this change to a rename so it stays purely mechanical, and the Javadoc already documents the values. I have to update every reference: the declaration, both assignments and the condition in sendComment. I also need to check that no other class reads the field, because it has package visibility. It should probably be a field only this activity uses. No behaviour changes: sendComment still posts only when the mode is 1. A test should confirm that tapping the edit button and sending posts the comment, and that after choosing a second-level comment, sendComment does nothing.